A failed "load more" on the news list leaves the page counter one ahead, so the next scroll asks for the page after the one that failed. That page's items are never shown. A retry after a failure should ask for the same page again.

In NewsListActivity, onLoadMore increments page before calling newsDetailPresenter.getMyNewsDetail. When getNewsDetailFail runs, it closes the dialog, ends both recycler indicators and shows a toast, but it never touches page. So one failure permanently shifts the counter, and the next load-more skips a page. The comment in onLoadMore even says the page is not rolled back. The same pattern is in the other list screens: both LiveListActivity variants, the other NewsListActivity and CommodityListActivity. All of them need the same fix and updated comments.

I'll decrement page in the fail callback instead of moving the increment into the success path, because success handling presumably relies on the already-advanced value. I guard with page > 1 so a failed refresh can never drive page below the first page. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failure while page is 1 leaves it at 1.